The location sanitizer still uses the old helper and controller calls from before the API cleanup, and its "system item" wording hides what the check is for. When the current folder or a selected item has been deleted, or is a disposed virtual folder, navigation should fall back to the root and drop the stale selection. The sanitizer needs to build against the cleaned-up API so navigation stays valid after deletions.

Today the navigation listener queues sanitize() through BaseController's asyncExec instead of running it inside the notification. sanitizeLocation swaps the folder for the view's root when ItemFormatter.isSystemItem says so or when the folder is not under the root. It then reads the children of the resulting folder and strips selected entries that fail isSystemItem or containsItem. The helper class is being rewritten with clearer names. Its isDisposed treats a VirtualFolder by asking the folder itself and any other object by asking Transaction.isDisposed. That states the real intent, stale objects, so I move the sanitizer onto isDisposed and contains and reword its comments to match. The controller's queued-execution call becomes post. The deferral stays; only the name changes.

The new contains compares with equals and treats null safely. Whether the old containsItem compared by identity needs a look, because selected items must still match the children read in the same transaction. DropInsideOperation and the Android fragment move to the renamed history and interface calls at the same time. Tests should cover a deleted folder falling back to the root, with the selection then checked against the root's children. They should also cover a disposed virtual folder being removed from the selection, a null selection passing through untouched, and the listener still deferring sanitize().